The presenter subscribers in com.ralbevik.rmsc.presenter still extend NetSubscriber and override its onFail hook. The mvp net layer's shared subscriber base is BaseSubscriber, with onError(ErrorInfo). Move every presenter subscriber onto it so failures keep reaching each screen's error display.

BuyContentSubscriber extends NetSubscriber<DowncontentEntity> and overrides onFail(ErrorInfo), casting presenter.getView() to BuyActivity and calling handleError. The same pattern repeats across the presenter package: Category, Feedback, Login, SignIn, SignStatus, BuyRecord, the Buy chapter-list and balance subscribers, and others. Each one forwards the error to its own view method, whether handleError, onErrorCallback or showError. I want all of them on BaseSubscriber, where the failure hook is onError(ErrorInfo). I will change the import, the superclass and the overridden method name and keep each body as it is. I won't route errors through a shared helper in the base class, because every view has its own error method.

The @Override annotations matter. If BaseSubscriber's signature is different, for example a different visibility or parameter type, compilation fails. That is better than a handler that quietly never runs. I still need to check the onNext/success override in each class, which I haven't reviewed yet, and look for any other subclasses or direct references to NetSubscriber. A test should force a failing request and assert that the view's error method receives the ErrorInfo.